The app list in MailView shows an "Einsatzleitg." tile when the BossMailbox package is installed, but that tile belongs to the Einsatzleitung app (com.androBossPDL). Users without that app still see a tile for it. The tile should appear only when com.androBossPDL is installed.

MailView walks the installed packages and builds AppItems for the tiles. The Einsatzleitung tile (app_einsatzleitung icon, caption "Einsatzleitg.") is keyed on the package name "com.Belnerel.BossMailbox". That looks like a wrong match, so any device with BossMailbox gets a tile for an app that may be absent. The fix is to compare against "com.androBossPDL". I only change the string in that branch and leave how the AppItem is built alone. Whatever launch target the tile uses probably needs a look too, to make sure it points at the same package.

The tablet test in TabletTest currently expects both "Docs" and "Einsatzleitg.", which only holds because of the wrong match. In the test setup com.androBossPDL is probably not installed, so the test should pin down that the caption list is exactly ["Docs"]. With one tile, its position no longer needs looking up: clicking index 0 must still start BossSyncActivity with PersonalID 2. That probably needs a Collections import in the test. A companion case with com.androBossPDL installed would cover the positive path.